Both PrinterJobTicket constructors in the classes list adapter name their class-item parameter with the single letter "i". That reads like a loop index and hides what the argument is. Rename it so the constructor signatures say plainly that the argument is the class item. Printing behaviour must stay exactly the same.

The inner class PrinterJobTicket has two constructors. One takes the class item, name, member number, prereserve flag, button, reservation int and reservation number. The other takes the same plus nomeSocioConvidado. Each names the ClassItem parameter "i" and copies it into the field with this.item=i. That works, but "i" looks like a loop counter, and anyone reading the signature or a call hint has to guess what it means. Naming the parameter item, to match the field, fixes that. The assignment then needs the explicit this qualifier, and it already has one.

The fix is to rename the parameter in both overloads and change the assignments to this.item=item. Nothing else in the constructor bodies seems to use "i", but I should check that no other reference to it remains before compiling. Callers pass arguments by position, so no call sites change. This is a pure rename with no behaviour change. A compile check and one ticket print are enough to confirm the item still reaches the field.